In SimulatorViewModel, two slot-scanning loops read each slot's value into a temporary that is used only once, just to take its last digit. This adds clutter to already dense loop bodies. Tidy both loops with no change in behaviour.

Two loops in SimulatorViewModel walk `i` from `start` while `i <= 21`. Each one reads `list[i]` into a local `r` and then only computes `rem = r % 10` from it. Nothing else in these loops uses `r` directly. The first loop checks whether `rem` is 0 or 2 and then looks at `reverseList[i]` groups. The second checks whether `rem` is 0 or 1 and then looks at the last slot of each group. I'll compute `rem` straight from `list[i] % 10` and drop `r`. That removes a name that says nothing and makes the status-digit intent clearer.

I'm keeping `rem` instead of inlining `list[i] % 10` into both comparisons. It is used twice in each condition, and a named value reads better than repeating the expression. Evaluation order and the values compared stay the same, so the behaviour is identical. I still need to check the rest of each loop body for any later use of `r` so nothing breaks at compile time. Existing tests of slot selectability for statuses 0, 1 and 2 should pass unchanged, and that is the guard I want here.